The customer preference tab no longer builds against the updated shared customer and form types. The edit action must still open the preference editor with the customer's id, and the read-only list must still show only checked preferences, with the check-form row even when none are checked.

Today `startCustomerEdit` builds `TransCustomerAction(false, userId = mUserId)`, but that parameter is now `customerId`. The pre-edit screen reads `mData.customerId`, so passing `mUserId` under that name keeps the same value flowing through. The info tab makes the same rename. I could add a `userId` alias to the action type instead, but two names for one id invites drift, so every caller moves to `customerId`. The pref tab still sends no divide id, unlike the info tab.

In the preference list, `isChecked` is now a method, so the filter calls `isChecked()`. The filtered result is probably also needed as a mutable list by whatever builds the read-only form, so I convert it with `toMutableList()`. The radar series and edit request sites elsewhere get matching fixes. The filtering rule and the empty-list behaviour stay as they are. A test should check that the editor receives `customerId` equal to `mUserId` with no divide id, and that only checked preferences appear.